When the trail record list's adapter is handed the same list it already shows, for example after the caller adds a row to it, the caller's list is emptied and rows are lost. setData should keep the caller's list intact and show all of its rows.

Today setData in TrailRecordAdapter clears the list it currently holds and then keeps a reference to the caller's list. The trouble comes when a caller passes back the very list it passed before. The clear then empties the caller's own list. A row the caller appended afterwards is wiped with everything else, and the adapter reports zero items. Callers that grow one list and hand it in again, which paging code probably does, lose all their rows. The doc comments even state that the old list is cleared.

I'll have the adapter own its list. setData clears its internal list and copies the given rows into it with addAll, then calls notifyDataSetChanged. That way a caller's list is never touched. Keeping the reference and skipping the clear when the lists are identical would still leave the adapter's contents changing whenever the caller edits its list, so copying is cleaner. The class and field comments need to say "copies" too. A test should pass one list, add a row to it, pass the same list again, and check that both getItemCount and the caller's size are 2.